Chat message gestures reach the wrong callbacks on the message click listener. A tap on a message's reactions calls the copy callback. Double taps, failed-message taps and long presses fire the mention, link and react callbacks. Each gesture should reach a callback that matches what the user did, so screens respond correctly.

Right now handleReactionsClick in MessageReactionsClickHandler reads the listener from the weak reference. It treats the action as allowed only when the status is neither SEND_ERROR nor NOT_SENT, and a null status passes. It then calls onMessageCopy. So a reactions tap behaves like a copy, and the local name canCopy and the doc comment describe that wrong intent. The fix is to call onReactionsClick instead. I also rename the flag to a neutral isAllowed and update the comment. The status gate and the early return on a dead listener stay as they are.

This can't change alone. IMessageClickListener drops onMessageCopy, onMessageReact, onMentionClick and onLinkClick and gains onReactionsClick, onMessageLongClick, onMessageDoubleClick and onFailedMessageClick. The double-click, outgoing click, long-click and text view holder paths move to those callbacks too. Implementers of the interface probably need updating as well. Tests should check three things: a reactions tap calls onReactionsClick for a null or normal status, nothing is called for SEND_ERROR or NOT_SENT, and nothing happens when the reference has been cleared.